Many level fragments import the shared LevelView interface from app.game.base2 under a per-level alias such as AccuracyLevel26View. The aliases suggest per-level view contracts that don't exist, which confuses readers and grepping. Each fragment should refer to the interface by its real name.

Right now AccuracyLevel26Fragment imports app.game.base2.LevelView as AccuracyLevel26View and implements it under that alias, next to BaseLevelFragment<TagGridLevel> and View.OnClickListener. The same pattern repeats across the accuracy fragments (levels 1, 4, 6, 7, 17, 20, 34, 39, 46) and at least one dexterity fragment. Every alias points to the same interface, so the names only hide that these fragments share one contract. Someone searching for AccuracyLevel26View would look for a type that isn't there.

The fix is to import LevelView under its own name and list it in each class header. Nothing else changes: the supertype is the same, so overrides, presenter wiring and behavior stay as they are. The one edge case is a file that already uses the bare name LevelView for something else, which would clash. Other aliased files probably exist, so I should search for "LevelView as". A compile check covers it, since no behavior changes.